String checks such as the blank-string test are called through a StringUtil helper spread across many classes, including ShareAppInfo's app_logo parsing. The goal is for every caller to use one consolidated string-checking utility without any change in behaviour. That way the codebase has a single home for these checks.

ShareAppInfo imports com.baidu.hi.utils.StringUtil and, while parsing app_logo, calls StringUtil.isNonBlankString(icon) together with URLUtil.isValidUrl(icon). If both pass, it uses the icon. Otherwise it falls back to a fixed default URL. Many other classes reach the same helpers through StringUtil as well: RowItem, GroupMember, CountryListAdapter, OpenAppActivity, GroupUnjoinedInfo and more. The checks are moving into StringCheckUtils, so each caller needs its import and call site switched over to it.

For this file I only swap the import and the class qualifier. The condition, the URL check and the fallback stay exactly as they are. A broader rework of the parsing would just add risk to what is a mechanical migration. One thing needs a look: AddGroup used StringUtil.isValid, which maps onto isNonBlankString, so I should confirm that the two treat null and whitespace the same way. A test should pin down that blank, null-like and invalid-URL icons still get the default, and a valid URL is kept.